The chat page no longer compiles against the shared modules it depends on. Several model classes, config holders and helpers it uses now expose Kotlin properties, where it still calls getters and setters. Their fields carry descriptive names instead of single letters. The app service is now looked up through TheRouter, and the dp conversion helper expects a float. The page needs to build again and behave exactly as before. The greeting stats, red-packet task card, diamond task list, love-house and guard entrances, video preview and operation banners must read the same data as today.

The activity is written against the old surface of its dependencies. It calls `IAppService.get()` for the app router and getters like `KBaseAgent.getContext()`, `GlobalAppConfigManager.getAppConfig()` and `CacheData3.getDiamondUrl()`. It writes through setters such as `CacheData.setInput(...)`, `presenter.setEntranceIconHelper(...)`, `presenter.setQuicklyGiftHelper(...)` and `incomeTaskAdapter.setIncomeTaskInfo(...)`. It also reads model fields by one-letter names: `i2?.a` through `i2?.f`, `it.r`, `info.i1`, `userInfoData?.h`, the red-packet `taskInfo.b/c/d/e/f/h/i/j`, and `incomeTaskInfo.a/b/c/d`. Now that those classes expose Kotlin properties with descriptive names, each of these spots stops compiling.

Most of the work is mechanical: getter calls become property reads and setter calls become assignments. `CacheData.isInput = true/false` replaces `setInput`, and `presenter.entranceIconHelper = ...` replaces its setter. The app service lookup switches to `TheRouter.get(IAppService::class.java)`, which needs the TheRouter import. `ArmsUtils.dp2px` now appears to take a float, so the literals 80, 100, 44 and 1 become `80f`, `100f`, `44f` and `1f`. The pixel values are unchanged. The presenter and other helpers are changing the same way alongside this; for example, `quicklyGiftHelper.chatPresent` is assigned directly and `isCache` replaces `cache`.

The renamed fields are where I have to be careful. The goal is that every call site reads the same underlying value it reads today. The new name only has to be mapped correctly. The mapping is a = title, f = icon, b = subtitle, c = content, d = button and e = url for the six chat counters, with r = score and i1 = topicCount. For the task card it is b = taskName, c = taskDesc, d = taskIcon, f = total, e = progress, h = buttonText, i = jumpUrl and j = actionUrl. For the income task it is a = total, b = taskList, c = scrollList and d = progress. Several of these names don't match their use here. `buttonText` is loaded as an image URL, and `jumpUrl` becomes a dialog title. Also, `total` is shown before the slash and `progress` after it, and `age` is passed as the identity. Those names probably deserve a second look in the model files, but the call sites must stay tied to the same fields either way. The comments that still cite b, c, d, f and e become harder to follow and should be updated.

For the operation banner collection inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, I could inline a rewrite against `GlobalAppConfigManager.appConfig.accountStateManager?.bannerFlow`. Instead I'll move it into a small `collectOperationBanners()` helper that ends up calling `loadOperationBanner`. That keeps the lifecycle block short and puts the nullable access chain in one place. The presenter's `tag`, `cachedSuggestionTokenRsp` and `currentSuggestionRequestHandler` are being widened to internal in the same pass, probably so that logic can move into extension files. I still need to confirm where the helper lives and that it keeps the current behaviour of doing nothing when the manager or flow is null.

There are edge cases to keep. `clickVideoShow` still force-unwraps `isOnline` and `age`, and with the property form those still throw if `userInfoData` is null. The `?.` calls on `i2` still yield null text when `i2` is absent. The task-card guard still hides the card when `taskName` or `taskIcon` is null or `taskDesc` is empty. `scrollToPositionWithOffset` still uses offset 50 with the value that was `a`. The diamond URL and context reads are still plain reads, with no change in timing.

Tests should pin down the field mapping rather than the syntax. Given a user-info payload, each `chat_num` view should show the value it shows today. Given a red-packet task, the content should read name, then total, a slash and progress. The card should stay hidden when any required field is missing, and the income task count and scroll position should come from the same fields as before. I'd also check that `appModuleRouter` resolves through TheRouter in a running build, and that banners still update after the page returns to the foreground.